The GPS sending service and its notification helper use misleading names. The service keeps its notification wrapper in a field named as if it were a notification manager class, although it is an IANNotification that wraps a builder and a manager. The helper's constructor parameters are misspelled ("decription", "progressDecription"), and setOnGoing takes a parameter called "destroy" even though it sets the ongoing flag. These names make the notification code harder to read and easy to misuse. They should say what each value actually is. How notifications look and behave must not change.

Right now SendGPSDataService keeps a private field, notificationManagerClass, of type IANNotification. onStartCommand creates it with the fixed id 1337, ongoing set, no progress bar and no auto-cancel. updateNotification then changes its title and text, switches it to not ongoing and close-on-touch on success or failure, and calls notificate. The name suggests the object is Android's NotificationManager or some class reference. In fact it is our own wrapper that holds both the manager and the builder. Anyone reading updateNotification has to look up the declaration to know which API they are calling.

The helper itself has two smaller problems. Its constructor spells its title and text parameters "decription" and "progressDecription". Its setOnGoing method names its boolean "destroy", which reads as the opposite of what mBuilder.setOngoing does with it. I'll rename the service field to ianNotification, fix both constructor parameter spellings to description and progressDescription, and rename the setOnGoing parameter to onGoing. I thought about a broader cleanup, such as making IANNotification's API more fluent or folding the repeated "finish" sequence (setOnGoing(false) plus setCloseOnTouch(true)) into one method. That would change the helper's surface and mix behaviour work into what should be a pure readability change, so I'm keeping it to names only.

Because the field is private, every use of it sits inside this service: the construction and setContentIntent in onStartCommand, and the title, text, ongoing, close-on-touch and notificate calls in updateNotification. All of them have to move to the new name together, or the class won't compile. Java parameter names don't affect callers, so renaming the constructor and setOnGoing parameters should not break any call site. Still, any other users of IANNotification deserve a quick look for comments or docs that mention the old names. The control flow stays exactly as it is. That includes the order in which the error branch overrides the success or progress text, the notification id, and the initial strings.

This is a refactor with no intended behaviour change, so the check is that behaviour is the same before and after. A test should confirm three things. First, starting the service posts a notification under id 1337 with the "waiting for GPS signal" title and "fetching GPS signal" text, marked ongoing. Second, reaching the total progress marks it not ongoing and auto-cancel, with the success strings. Third, an error leaves it not ongoing and auto-cancel, with the failed title.